The device listener interface and its users no longer build against the current protobuf model classes. The registration and service-type types are not reachable as nested members of DIRDATAMODEL any more. The interface and its implementers need to compile again against the types as they are now named, with unchanged behaviour.

NetworkServiceListener imports DIRDATAMODEL.NetworkServiceRegistration and uses its nested ServiceType in addService, removeService and the updateServices map key. The model types now appear as top-level classes whose names join the outer and inner parts with a dollar sign, such as DIRDATAMODEL$NetworkServiceRegistration and DIRDATAMODEL$NetworkServiceRegistration$ServiceType. That leaves the dotted nested references unresolved. I could try to get the nested form back, but every caller (AccountingSubscriberManager, NetworkService, NetworkServiceRegistrationEditor) is moving to the flat names, so the interface has to match or the overrides stop lining up. I keep the method signatures the same and change only the type names.

The other users need the same rename, including builders and NetworkEndpoint. The dollar-sign names are unusual but legal Java identifiers. AccountingSubscriberManager's updateServices takes a Map keyed by String, while the interface's map is keyed by the service type. That mismatch still needs a look, separately from this rename. The test is simply that the module compiles and the accounting listener still starts and stops subscribers only for METADATA_SERVICE.